The liveness session classes expose their state and result through types with unclear names (u8.i, z0_2, S7.z_2). Callers written in Kotlin can't use them as ordinary coroutine flows or suspend results. They should use the standard kotlinx.coroutines Flow and Unit-returning continuations so the new session code can collect them directly.

Today IdleLivenessSession keeps a `state` field of type `u8.i`, set once to `u8.h.a`. Its `getState` returns that same reference. `onResult` takes a raw `Continuation` and delegates to `LivenessSessionDefaults.defaultOnResult`, which returns `S7.z_2.a`. What those types mean is unclear. Kotlin collectors like `collectIn` need a real `kotlinx.coroutines.flow.Flow`, and a suspend `onResult` needs `Continuation<? super Unit>`. I'll switch the idle state to `FlowKt.emptyFlow()`. It is still created once and returned as the same instance. I'll also type the continuation as `Continuation<? super kotlin.Unit>`.

This can't be done in this class alone. The `LivenessSessionListener` interface has to declare `Flow getState()` and the typed continuation. `defaultOnResult` should return `Unit.INSTANCE`. `FlowLivenessSession` narrows its return to `MutableStateFlow`, which is still a valid override. The idle state is empty, so collecting it should complete at once without emitting anything. A test should pin down three things: `getState()` returns the same object on every call, collecting it finishes with no values, and `onResult` returns `Unit`.